The preference accessors in the user-preferences wrapper are named after things they do not store. In ConnectedAccountsFragment, the social-login type is read through getPin(), and in other places a PIN code is read through getProfileImagePath(). Every caller has to know which misnamed entry really holds what. I want each accessor named after the entry it actually uses, and every caller reading the login type, PIN code, tokens and user fields by those names, so the code says what it means.

UserPreferences forwards most accessors to an AuthPreferences entry with a different name. getPin reads the login-type entry, and setLastName writes the user id that getFirstName returns. Its class comment even warns that setters and getters pair by entry, not by their own names. I am renaming each wrapper method to match its AuthPreferences entry. Adding correctly named aliases next to the old ones would not work, because the misleading names would stay and keep getting used. The behaviour must not change: every call has to end up on the same underlying entry as before. So getPin becomes getLoginWith in this fragment, where it decides whether the Facebook or Twitter switch starts checked and whether tapping the switch opens SocialConnectDialog.

The same rename has to reach every caller. That includes LoginPresenter's resumeLogin, which reads the login type through getPin, and its email-login path, which writes the login type "email" through setPin today, and both must move to the new name. It also includes PinConfirmationFragment.goHome, PrivacySettingsFragment, and the comments that describe the "email" check. Any caller I miss will fail to compile, which helps me find them. The strings "fb", "tw" and "email" stay as they are. A test should set the login type and confirm that the matching switch starts checked and that the Password row appears only for "email".